Two methods in AppUtils that hash an APK, computeApkMd5 and the one that fills apkHash, open a FileInputStream on the APK's source file and never close it. This happens whether hashing succeeds or an exception is thrown. Each call leaks a file descriptor, and on a long-running app repeated calls can exhaust descriptors or trigger strict-mode leak warnings. The stream should always be released after hashing.

Both methods declare the InputStream inside the try block, read the APK in 4096-byte chunks into a MessageDigest, and return a hex string. There is no close call on the success path, and there is none on the failure path either. In computeApkMd5 the catch swallows the exception and the method returns "". In the apkHash method the catch sets apkHash to "" so later calls retry. So every invocation leaves the descriptor open until finalization, and the retry behaviour in the second method makes repeated leaks more likely.

I will hoist the stream declaration above each try and initialize it to null. Then I add a finally block that closes it if it is non-null and ignores any exception from close. The null check matters because the early return on an empty packageName or a null context, and a failed getApplicationInfo, all happen before the stream exists. Try-with-resources would be tidier, but it needs API 19 on Android, and the code already follows the declare-then-finally style, so I keep that pattern. Return values and the apkHash reset stay as they are. A test should hash a real file, then check that the descriptor is released. It should also confirm that the results match the current output, and that an invalid package name still returns "" without throwing.